Our user lookups against the directory leak resources. Search result enumerations are never closed when a lookup finishes or fails, and when the connection is re-established after a communication error, the old context is dropped without being released. Under load this piles up open server resources. Separately, extracting the user name from a DN breaks when "cn" is not the first component or is the last one: it throws or returns the wrong text. Lookups should release what they open, and name extraction should work wherever "cn" appears.

In the three search paths of Users, each method fills a resultsEnum inside a retry loop and has a finally block that only checks whether three re-initialization attempts failed. The enumeration is never closed, so every search, whether it succeeds or fails, holds its server-side cursor until garbage collection. I'll close it at the top of each finally block, guarded by a null check because it stays null when no attempt got as far as a search. A NamingException from close is swallowed so it can't mask the real outcome. Groups has the same pattern and needs the same fix, and the existence check in Directory that only tests for a listing should close that listing right away.

The re-initialization path builds newCtx and then overwrites this.ctx, which orphans the previous context. I'll release the old context first, probably through a reset helper on Directory, before assigning the new one. The exact semantics of that helper still need a check.

getUserName finds the "cn=" index and sets first to index + 3. It then takes the first comma from the start of the string. If cn is not the leading RDN, that comma comes before first and substring throws. If cn is the only RDN, indexOf returns -1 and substring also throws. I'll search for the comma starting at first and take the rest of the string when none is found. Tests should cover a DN with cn first, cn in the middle, cn last with no trailing comma, and no cn at all, which should return null.